The language-swap click handler still relies on the in-house `runtime.jvm.internal.Checks` helper for its equality test, while the project is moving to the standard Kotlin runtime helpers. It should use the standard runtime equality check so the handler compiles and behaves the same as before.

SwapLanguageClickListener compares the current label text with `currentSourceLanguageName` through `Checks.areEqual`. If they match, it shows the `set_source_language` toast. Otherwise it runs the swap. The only reason to touch this file is the project-wide move from `runtime.jvm.internal.Checks` to `kotlin.jvm.internal.Intrinsics`. The sibling listeners are switching their `Checks.valuesEqual` and `requireNonNullParam` calls to `Intrinsics.areEqual` and `checkNotNullParameter`. Here I swap the import and call `Intrinsics.areEqual`, which is null-tolerant, so a null language name simply fails to match as it does elsewhere. Wrapping `Checks` in a shim or keeping both imports would only prolong the split.

Other files still referencing `Checks` probably need the same treatment, and that should be searched for. A test should pin down both paths. An equal name shows the toast and no animation runs. A different or null name proceeds to the swap.